Tab and tag adapters each declare their own nested click-listener interface, such as TextTagAdapter.ItemClickListener. Because of this, callers are tied to one adapter's type. We want a single shared item-click callback that all of these list adapters accept. Each screen can then switch adapters without rewriting its listener code.

Today SubscribeTabPage builds its TextTagAdapter with an anonymous TextTagAdapter.ItemClickListener. Its onItemClick(int pos, int mode) calls selectTab(pos). Other screens have the same fragmentation. SportDateBookView no longer keeps separate DateTabAdapter and DateTimeTabAdapter classes; TextTagAdapter now covers them. New adapters like SiteDateAdapter and RoundDetailAdapter are being built on AbstractLinearAdapter and take app.ui2.ItemClickListener. That shared interface is the one to standardize on.

I could keep the nested interface as an alias that extends the shared one. I'd rather not, because two names for one callback would linger. Instead, this page imports app.ui2.ItemClickListener and passes it directly. The method signature stays onItemClick(int, int), so the body stays the same and tab selection behaves as before.

I still need to check every other user of the nested interface so it can be removed cleanly. A test should confirm that tapping a tab still selects that tab.